The flashbang, thermobaric and bunker-buster hit-block procedures build their spawned projectiles through a raw `(EntityType)` cast on the registry value. That triggers unchecked/raw-type warnings and hides type mismatches from the compiler. The spawn code should compile cleanly with proper generic typing.

Right now the flashbang procedure's anonymous getArrow helper creates a FlashbangEffectEntity by passing `(EntityType) MissileMayhemModEntities.FLASHBANG_EFFECT.get()`. That is a raw cast of the registry object's value. The thermobaric and bunker-buster procedures do the same with FLYING_DEBRIS for FlyingDebrisEntity. The cast throws away the generic parameter, so javac warns about raw types, and a wrong registry entry would still compile. The `.get()` value is probably already typed for the matching entity class, which would make the cast unnecessary. I still need to check that each registry field's generic parameter matches what the constructor expects.

I'll drop the cast and pass `.get()` directly. I'll also remove the now-unused EntityType import in each of the three files. I'm not adding a cast to a parameterised type, because the compiler can check the types itself. Spawn behaviour stays the same: the damage and knockback calls, plus the m_20225_ call, keep the same arguments. A build with no raw-type warnings in these procedures is the check.